RootServerInfo.fromRootserverJson parses the rootserver JSON on its own. It unwraps an optional "Data" envelope, accepts "RsList" or "rsList", and falls back from svr_ip to the host part of "address". The cluster module already parses the same payload. These two copies can drift apart. The config-url model should read rootserver IPs the same way the cluster code does.

Right now fromRootserverJson walks a JsonNode by hand. It steps into "Data" if that key is there. If the node is not an array, it takes "RsList", or "rsList" when "RsList" is missing. If it still has no array, it returns an empty info. For each entry it takes svr_ip, or else the part of "address" before the last colon. It then adds every non-empty IP it has not seen yet to rootServerIpList. ClusterModelMapper.buildRootSeverList already turns this JSON into RootServer objects. So I will loop over its result, take getSvrIp, and drop the JsonNode and JsonUtils imports. The dedupe and empty check stay the same.

What I need to confirm is that buildRootSeverList covers every case this code handles. That means the Data wrapper, both key spellings, the address fallback, and a null or malformed input, which should give an empty list and not an exception or NPE. If any of these is missing, the mapper has to gain it; this class should not keep its own copy. A test should pin down each of those inputs and show that duplicate IPs collapse to one.